The browse topic list screen has an "explore" control, but tapping it does nothing. Users who want to jump from browsing topics to the explore page have no working way to get there. Tapping the explore control should open the explore page.

After BrowseTopicListFragment sets up its RecyclerView (grid layout manager, adapter, binding), nothing is wired to the view with id R.id.explore. The layout probably already contains that element, so it renders but its taps are ignored. The fragment already uses butterknife, with Bind and OnClick imported. I still need to check whether an @OnClick handler exists for this view, but since R.id.explore is not wired yet, I'll attach a plain View.OnClickListener right after the recycler setup, looked up through getView().findViewById. The listener sends the user through a shared navigation helper, PageChanger.goToExplore(getActivity()), so the fragment doesn't build intents itself.

The setup probably runs after the view is created, so getView() should be non-null there. I need to confirm that, and also confirm the layout really has R.id.explore, or the lookup will throw. PageChanger has to offer goToExplore taking an Activity, which likely means work in other files. A test should tap the explore view and check that the explore screen launches.